In the courier picker list, tapping directly on a row's selection button does nothing; only taps elsewhere on the row select a courier. A tap on the button should select that courier exactly as a row tap does. The selected mark must still follow the stored selection states.

Right now the adapter gives hold.isSelected a touch listener that returns true for every event. That keeps the button from toggling its own checked state, which should only come from states. But it also swallows the tap entirely, so the button's click listener never runs and the row never sees the touch. The button becomes a dead spot in the middle of the row. I can't simply drop the listener, because a plain tap would then flip the button by itself and drift out of sync with states.

Instead I make the button unclickable. The call has to come after setOnClickListener, since that call makes the view clickable again. An unclickable view does not handle the touch, so the finger goes to the row. The row's item click then performs this button's click, which probably runs the existing onClick, and that handler also resets the other rows. With that, the MotionEvent import is no longer needed.

A test should check several things. Tapping the button selects that courier and clears the others. Tapping a selected button does not uncheck it on its own. Recycled rows still show their states value.

The order fragments also clear mCourierName and mCourierId when they reset, so a stale courier probably doesn't survive a reset.